SelectDialog and its sibling dialogs (DealDefectiveDialog, RemovePlanDialog, ShipPlanDialogs, WorkFinishDialog) each reference a different dialog and adapter base: lib.base, base or core.base. They need to build against the one shared base in c.i.b instead. Nothing visible should change. Selecting rows, the minimum-count hint, confirm and cancel must all work as they do today. OnSelectListener callers will receive the shared base dialog type, f_2.

Today SelectDialog imports lib.base.AdapterBase and lib.base.DialogParam. SelectAdapter implements AdapterBase.DialogOwner and overrides onItemClick. Its ItemHolder extends Holder. The builder hands getDialog() to listener.onConfirm and listener.onCancel, and OnSelectListener is typed on DialogParam. The sibling dialogs point at lib.base.*, base.* or core.base.* for the same concepts. The builders and adapters don't share one base contract, which is the problem.

I'm moving this file onto the c.i.b types. SelectAdapter implements e_2.c_2, and its click callback becomes F with the same RecyclerView, View and position arguments. ItemHolder extends ViewHolder. The dialog instance comes from r(), and both listener methods take f_2. The names are unclear, but they are the contract the base exposes, so I match them exactly. I could write a thin shim that keeps the DialogParam names and forwards to the shared base. I'm not doing that, because it would keep two parallel dialog types alive. The other dialogs are being moved the same way.

The logic inside stays as it is. The F body still toggles selection, with the single-choice exception. The confirm path still shows select_min_hint when too few rows are picked. Both callbacks still return early when listener is null. Changing the OnSelectListener signature breaks every implementer, so the callers of SelectDialog still need a look and an update to f_2. A test should check three things. Tapping a row toggles it through F. Confirm with enough rows delivers r() and the selection map. Cancel delivers r().